The map screen's action-button listener still builds its callbacks from an older set of generic helper wrappers. The rest of the map fragment code already uses a newer shared set of dispatchers. Having two families of small integer-coded helpers for the same jobs is confusing: it is hard to tell which code does what, and the two sets can drift apart. The listener should use the same shared helpers as the rest of the map screen. Every action must behave exactly as it does today, including duplicating a track, adding waypoints with or without the tutorial, the location permission request, and the confirm dialog.

Several branches of MapActionClickListener build their callbacks from the older helpers. Action 11 makes a FragmentTask(8, mapFragment) and calls it directly once the waypoint tutorial has been seen. Otherwise it wires it to the tutorial dialog's neutral button through RunOnClick(startAddingWaypoints, 2). The duplicate-track branch passes SimpleCallback(18) to showSaveTrackDialog. Action 23 passes SimpleCallback(17) to showConfirmDialog. The location branch builds FragmentCallback(24, mapFragment) and hands it both to PermissionCallback and to d_2(onPermissionResult, 4). The map fragment's observer code is MapFragmentObserver and already uses MapFragmentAction, so this file is the odd one out.

I mean to switch each call site to its counterpart and keep the integer codes as they are. That gives SimpleCallback becoming LazyFactory from app.di, FragmentTask(8) becoming MapFragmentAction(8), RunOnClick becoming InvokeOnClickListener, and FragmentCallback becoming MapFragmentObserver. The import changes to match. The codes are only meaningful inside each dispatcher's when-block, so I have to check that each one means the same thing on both sides:
- code 8 in MapFragmentAction still starts waypoint adding;
- codes 17 and 18 in LazyFactory give what the confirm and save dialogs expect;
- code 24 in MapFragmentObserver still handles the permission result;
- mode 2 of InvokeOnClickListener simply invokes the wrapped function.

The parameter types of showSaveTrackDialog, showConfirmDialog, PermissionCallback and d_2 must accept the new types, and that still needs a look. For action 23 I leave the first argument as FragmentTask(3, mapFragment) for now. I have not yet confirmed that a counterpart for code 3 exists with the same behaviour, so I change only the second argument there.

Afterwards I need to check whether the older helpers are still used anywhere. They should only be deleted once nothing else refers to them.

Tests should cover the behaviour, not the class names. Action 11 should start adding waypoints immediately when waypointTutShowed is true, and through the neutral button when it is false. Duplicating a track with points should open the save dialog with the fallback type Track. Duplicating with an empty result should still show the message. Action 23 should open the confirm dialog. Granting and denying location permission should both reach the result handler.